On the first-launch video splash, when the login/register entry appears, the "looking" entry next to it is hidden, so users cannot take that path alongside login. It should stay visible with the login/register view. Completing the splash through the main-page path should also stop passing an ambiguous null flag.

In the branch that does not call presenter.completeSplash(false), the fragment sets mLoginRegView to VISIBLE but mLookingView to INVISIBLE. The view keeps its space in the layout but cannot be seen or tapped. Its click listener is already wired: once splashController reports boot finished, it calls enterMainPage when activeVideoGuide is set. Hiding it only removes that entry. The fix is to make it VISIBLE in that branch. I am not removing the listener or changing its boot-finished guard, so taps before boot finishes are still ignored.

enterMainPage currently calls presenter.completeSplash(null), which uses a third "null" state next to true and false. It should call completeSplash() with no argument, which probably relies on a default or an overload in the presenter. That signature still needs a look, so I can confirm the no-argument form gives the result the null call gave. I will also update the listener's comment. A test should check that both views are visible in that branch, and that a tap after boot with the video guide active completes the splash exactly once.